When the server answers with an error status, the day staff-wise and month-wise attendance reports can leave their loading dialog on screen, and the user is stuck behind a spinner that never goes away. An error response should take the loader down just as a successful one does. A regression test should make sure both reports behave this way.

The attendance tests cover successful loads and empty days, such as the "Present: 0" / "Absent: 0" case. Nothing covers the server returning an error status. The report activities show a progress dialog while they fetch. They probably dismiss it only on the success path, so an error response leaves it showing. I need to look at how DayStaffwiseReportActivity and MonthwiseReportActivity handle the failure callback and make sure it dismisses the dialog too. The transport screens probably need the same fix.

For the test, I point the "school.server" property at a path under the mock server that does not exist, so every request gets an error status. I restore the property in a finally block so other tests are not affected. After signing in as admin, I build each report with Robolectric and wait until ShadowDialog.getLatestDialog() is no longer showing. A single loop over both classes keeps the test short. This checks what the user actually sees, the loader going away, rather than internal state. I don't assert on a toast or message text, because the message may differ between the two screens.